Choosing "选择照片" from the main menu opens the photo chooser, but the picked photo is not passed on as the selected media the way a picked video is. Picking a photo from the menu should carry its file path forward, so photos can be used like videos.

Today the "选择照片" MenuButton calls openImageChooser with the title "选择照片", and the video button is labelled with getString(R.string.selectVideoFile). SelectImageFileActivity probably decides what to do with a picked image from the title it is opened with. Only the selectVideoFile title seems to make it start the next screen with a "selectedMediaFilePath" extra. That would explain why a photo picked under "选择照片" goes nowhere. I need to confirm this in SelectImageFileActivity. Rather than add a new branch or flag there, I'll open the chooser with getString(R.string.selectVideoFile) as its title, so the existing media hand-off runs. I'll leave a comment that explains why a photo chooser carries that title.

The video button then needs its own literal label, "选择视频". That keeps it distinct, and "选择照片" still finds the photo button. The test marks the terms as agreed in TinyDB so MainActivity's menu shows up. It clicks "选择照片" and builds SelectImageFileActivity from the intent it started. It then picks a seeded photo.png and asserts that the next started activity carries the photo's path as "selectedMediaFilePath".